The global HTTP handler refers to its logger and to the Gson parsing call through names that are unclear, such as `a_2.a(TAG).b(...)` and `gson().a(...)`. They do not match the logging and JSON libraries the project depends on, so the class is hard to read and probably does not build against them. I want it to use the project's standard logging and Gson's usual JSON parsing, with no change in behaviour. Token refresh, the check for an expired token and the log messages must stay as they are, including that only a token's presence is logged, never its value.

Today the handler calls the refresh endpoint. When that succeeds, it reads the body into a BaseResponse through the app component's Gson instance using a method named `a`. If the data is non-empty, it stores the new token through `MApplication.login`. The handler also parses responses to look for code 4000, which marks an expired token. In a few places it writes debug lines through `a_2.a(TAG).b(...)`: the refresh result, and whether a token is set. What `a_2`, `a` and `b` stand for is unclear, and nothing in the dependencies says so plainly. Anyone maintaining the code has to guess at them.

The same cleanup is going on in sibling classes. BaseObserver moves to `io.reactivex.Observer` and `Disposable`, and it logs with `Timber.tag(TAG).d(...)`. PostFragment uses the same tagged debug pattern. So here I use `timber.log.Timber` with `Timber.tag(TAG).d(...)`, which keeps the tag and the debug level that the call shape suggests and stays consistent with those files. For parsing I use Gson's `fromJson(String, Class)`, whose signature matches the existing call. I could keep a local wrapper around the old names, but that would leave the unclear names in place and differ from the neighbouring classes.

Some things must not move. The Chinese message texts stay the same. The token line still logs only "无" or "已设置", never the token itself. The null checks on the parsed BaseResponse, the empty-data check and the 4000 comparison are left as they are. The only import change is from `n.a.a_2` to Timber, and the okhttp imports stay. A test should check these behaviours:
- a refresh response carrying data stores the token and returns it;
- a response with code 4000 is reported as expired;
- a non-JSON body returns false;
- the token log line never contains the token value.